The mini widget controller no longer fits the reworked widget controller base: its update request, width conversion and teardown hook still use the old names. Because of this it fails to compile, and its orientation listener could outlive a disposed widget. It should follow the new lifecycle so that updates are coalesced and cleanup still happens.

Today MiniWidgetController calls requestUpdate() when its settings change. It builds its views with DimensionUtils.dpToPxRounded on the portrait or landscape width from the sizes, and it removes its orientation listener in an onDispose() override before calling super. BaseWidgetController now works through scheduleUpdate(), registerListeners(), unregisterListeners() and updateRemoteViews(). Its teardown override is unregisterListeners, which drops the moment-model and alert-store listeners. With that in place, the mini controller's @Override on onDispose has nothing to override. Even if it compiled, the host app's orientation listener would never be removed. NanoWidgetController has the same problem and gets the same treatment.

I'll move the teardown into unregisterListeners(), keeping the order: remove our own listener first, then call super. I'll switch the settings callback to scheduleUpdate() so a burst of changes collapses into one posted update, and use dpToPx for the width. dpToPx probably rounds the same way as the old helper, but that still needs a check. Tests should pin three things: dispose detaches the orientation listener; several quick settings changes produce one update; and orientation 1 selects portraitWidth.